The now-playing fragments are hard to read and inconsistent with one another. In Perfecto3, the gesture-setup comment is cut off ("Hook up the GES"). The repeat and shuffle icon code stores the accent colour in throwaway locals named colorA and colorB before passing it on. Sibling fragments use vague builder names such as repeat, builder, mdd and shuffle, and a parameter named args0. I want these fragments cleaned up so the same code reads the same way everywhere, with clear names and complete comments. On-screen behaviour must not change.

In Perfecto3, the repeat-state switch handles modes 1 and 2 the same way. Each builds a MaterialDrawableBuilder with the right icon at size 30 dp. It then calls ColorUtil.getCurrentAccent(getActivity()) into a local, colorA or colorB, passes that local straight to setColor, and sets the built drawable on repeatButton. The shuffle switch does the same with its own colorA and colorB for shuffleIconBuilder and shuffleAutoBuilder. Each local is used exactly once on the next line, so it only adds noise. The builder names in this file are already descriptive. The other oddity is the gesture comment inside the getIsEnableGesture check, which stops mid-word.

I'm inlining the getCurrentAccent call into each setColor call. That keeps the order of evaluation and the value passed, so the icons and their colours stay the same. I thought about keeping one accent local above each switch and reusing it. I decided against it: the sibling fragments already call getCurrentAccent inline at each setColor, and matching that pattern is the point of this cleanup. I'm also finishing the comment as "Hook up the gestures". No logic around the gesture listener changes.

The same pass covers the sibling fragments. In Perfecto6 and Perfecto7, the repeat builders become repeatOffIconBuilder, repeatOnceIconBuilder and repeatIconBuilder, and the shuffle-off builder becomes shuffleOffIconBuilder, matching Perfecto3. Their loadQueueSongs parameter becomes args. In Perfecto8, the mdd/mdc style builder names get the same treatment, and the gesture comment moves down to sit right above the preference check. Other fragments probably need the same sweep, and I still need to look at them. These are pure renames and inlinings, so there is no new behaviour for a test to catch. What matters is that the code compiles with no leftover references to the old names. A UI check should confirm that every repeat and shuffle mode draws the same icon and colour as before.